The IM tests need to cover more of the chat screen: notifications, pictures and files shared through the app's FileProvider, voice, and finding text on screen. They cannot do this reliably while statics leak between tests. Each test gets a new Application with its own directories, but the file-sharing paths remembered by the first test stay in place, and screens from earlier tests stay registered on the shared event bus. Every test should start and end with clean process-wide state. The tests also need an easy way to read the database and to find a visible piece of text.

Right now `freshIm` runs before each test. It nulls EventBus's `defaultInstance` through reflection, then reaches into `AppDatabase.instance`, closes the database and nulls it. Nothing is reset afterwards. `stopIm` only destroys the chat service. That was enough while the tests only exchanged text messages. The new tests share files and pictures, though, and that goes through androidx `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies, and each entry holds the directories of the Application that first used it. Robolectric gives every test a fresh Application with different directories, so a later test probably gets a stale root and cannot make a content URI for its own files. The event bus has the same kind of problem: activities from an earlier test stay subscribed on the old default instance.

I'll gather these resets into one private static helper, `freshStatics`. It nulls the EventBus default instance and clears the `FileProvider` cache map through reflection. I'll call it from both `@Before` and `@After`. Running it in the After step as well means a later test, possibly in a class that doesn't extend `ImTest`, doesn't inherit this state. For the same reason `stopIm` now has to declare `throws Exception`. It destroys `chatService` first and then resets, so the service doesn't post onto a bus that is already gone. Clearing the map seemed cleaner than nulling the field, because the field is final-initialised and `FileProvider` expects it to exist.

The database reset comes out of the test base on purpose. `AppDatabase.getInstance` now tracks the Application it was opened for. When it sees a different Application, it closes the old instance and rebuilds under the new one's directories. That is a real condition in the app whenever the host recreates the application, so it belongs in production code rather than in a reflective test hack. Keeping the test-side close as well would be redundant. It could also race with a Room query still on an executor.

`room` currently declares `throws Exception` because of `Future.get`. That makes it awkward inside lambdas, such as the `BooleanSupplier` waits, and inside helpers that don't throw. I'll wrap any failure in an `AssertionError` carrying the cause. A failed query still fails the test, and callers no longer have to declare anything.

The new screens need assertions like "this text is on screen". The looper runs no layout passes by itself, so `viewWithText` measures and lays out the activity's decor view at exactly 1080 by 1920. It then walks the tree depth first and returns the first `TextView` that is shown and whose text exactly matches, or null. The `isShown` check matters: hidden views, or views under hidden parents, must not count, so a test can also assert that text is absent. Tests should pin down that a notification carries the message text and that shared files resolve to URIs. Running them in sequence should show that the cache and bus resets hold across test instances.